DthOfferLoader, and the other loaders in the same package, call Volley and the app's resources through names that are unclear and do not match Volley's public API: `VolleyLog.b`, and request overrides `k()` and `l()`. They also use `StringRes` and `MessageType` instead of the app's `R` class. As a result, the offer request may not send its SOAP envelope with the right content type, and the error alerts may not resolve. The loaders should build against standard Volley and Android resources and behave as intended.

Right now the anonymous request in DthOfferLoader overrides `k()` to return `soapBody.getBytes()` and `l()` to return "application/soap+xml". Volley's `Request` exposes the body and content type as `getBody()` and `getBodyContentType()`. With the single-letter names, the `@Override` annotations probably fail to compile against the library. If they did compile, the request would still go out without the SOAP envelope and with the default content type. The error listener logs through `VolleyLog.b`, where the standard debug call is `VolleyLog.d`. The 601 parse-failure path passes `StringRes.error_occured` and `MessageType.error` to `BasePage.showAlert`, and the `onErrorResponse` path passes `MessageType.error`.

I'll rename the overrides to the real Volley methods so the framework actually calls them. I'll switch logging to `VolleyLog.d` and point the alerts at `R.string.error_occured` and `R.drawable.error`, importing `com.norvalia.R` and dropping the two old imports. That resource-based form probably matches what `showAlert` expects elsewhere, but I still need to confirm that its signature takes a drawable id and that both resources exist.

The sibling loaders have the same pattern, so they need the same treatment:
- DthActivationLoader, MemberListRequest and OutstandingBalanceRequest get the same overrides, logging and alert changes.
- MemberListRequest and OutstandingBalanceRequest also call `c(tag)` on the request queue, which becomes `cancelAll(tag)`.
- MemberListRequest's callback method needs to match what `MemberListCallback` declares.

The 601 error codes and the SOAP body itself stay as they are. A test should check two things. First, the request built here returns the SOAP bytes from `getBody()` and reports "application/soap+xml". Second, a `VolleyError` and a parse exception each dismiss the wait dialog and show an alert prefixed with "601".